The skill-effects code no longer builds against the current model classes. Fields on the adventure-properties object, on skills, and the lambda parameters of the pool-to-awards conversion have been given clearer names. This file still passes the old names as named arguments, so it fails to compile. The file should use the current names everywhere, and nothing else should change. Every skill effect must still land on the same property: the seven numbered role stats, the mercenary shop discount, the forced event win and loss lists, and the forced-success condition check.

Right now every place in SkillEffects that builds an AdventureProps uses named arguments with the old field names. The seven permanent stat branches pass prop1 through prop7. The mercenary discount passes mercenaryPriceDown. The forced event outcomes pass eventSureWin and eventSureFail, and that happens both in the apply path and in the 701/702 save path. The pool grant calls toAwards with getRoleSkills and getAllSkills lambdas. The condition check near the bottom copies the skill with chance, conditionKind and conditionExtra overridden. The model classes now use different names, so none of these named arguments resolve.

The fix is to rename each argument to its current field and leave the passed values exactly as they are. I'm keeping named arguments and not switching to positional ones. AdventureProps is clearly built with most fields left at their defaults, and only the one field each branch cares about gets set. Positional arguments would force me to spell out every preceding field and would silently break if the field order ever changed. I'm also not adding compatibility aliases on the model side. That would keep two vocabularies alive, and the numbered names told a reader nothing.

The mapping for the numbered stats is where I need care. Branch 1 pairs R.string.role_prop1 with prop1, branch 2 pairs role_prop2 with prop2, and so on. The new names are science, politics, military, religion, commerce, art and population, in that order. I still need to confirm against the model and the string resources that role_prop1 really is science, role_prop7 really is population, and the order in between matches. A shifted mapping would compile cleanly and quietly move a skill's bonus onto the wrong stat. The toast text and the applied field have to keep describing the same stat.

The event lists need the same care, because they are not symmetric. The win list receives skill.subType[effectIndex], and the loss list receives skill.effectNum[effectIndex] converted to an int. I'm only renaming these to winEventPlayIds and failEventPlayIds, so each list keeps the value source it has today, in both the apply and save paths. The mercenary discount likewise keeps its integer conversion of effectNum under shopPriceMercenary. The pool grant keeps the same two lambda bodies and is only relabelled to allies and skills. The result still goes through toAward().unaryMinus().

In the forced condition check, the copied skill gets rate set to 100.0, which replaces chance and keeps the roll from mattering, as the comment there says. It gets conditionLogic 1 in place of conditionKind and special 0 in place of conditionExtra. I should check that conditionLogic and special carry the same meaning the old fields did in SkillConditionChecker, probably the same "single condition" and "no extra rule" settings. Otherwise the check could start passing or failing for other reasons. Other callers across the project that use these models presumably need the same renames and should be checked.

The main test is that the project compiles. Beyond that, a test should apply a permanent effect for each of the seven indices and assert that exactly the expected named field of the adventure props changed, with the rounded value. It should pin the mercenary discount value and both event lists in the apply and save paths, checking that the win list holds the subType and the loss list holds the effectNum. It should also confirm that the forced condition check still returns the same result for a skill whose own rate is low.